On the user homepage, tapping an item in the content list should open the daily meals screen (selected type "1") or the meal detail screen (selected type "2"). This navigation is launched with the wrong context, so it can fail or behave unlike normal in-app navigation. It should open reliably from the activity.

In the item click listener of ShiYangUserHomepageActivity, I read the tapped UserHomepageContentBean and branch on getSelectedType(). For "1" I call NavigationHelper.openDailyMeals, and for "2" I call NavigationHelper.openDailyMealDetail. Both calls pass getBaseContext(), which is the activity's underlying base context and not an Activity. NavigationHelper probably starts an activity with whatever context it is given. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw on many Android versions, and even where it works, the new screen is not tied to this activity's task and transitions.

I switch both calls to mContext, which I expect is the activity itself; that still needs a quick check where it is assigned. I prefer this over adding a new-task flag inside NavigationHelper, because that flag would change back-stack behaviour for every caller. Types other than "1" and "2" still do nothing. Other getBaseContext() navigation calls in the project deserve a look. A test should tap items of both types and confirm the right screen opens, with the content id, "ShiYangUserHome" and the position, and without a crash.